In the approval list fragment, tapping an item or pulling up to load more can crash the app. Tapping a row opens the detail screen by reading the item from the paged response object of the current tab (purchase, use/collar, or borrow). If that response hasn't arrived or isn't what the list is showing, the lookup fails or picks the wrong item. Load-more reads page info from the same response object and crashes with a null pointer when no response has come back yet. Tapping should open the item actually shown in the list, and load-more should not crash when there is no data.

The item click handler switches on actionCode and builds an Intent for PurchaseDetail or ToExamineCollarOrBorrowDetail. It gets the "bean" extra by indexing into the latest server response: purchaseList.getPurchaseL(), collarBean.getUseL() or borrowBean.getBorrowL(). Those objects are probably replaced on each request, including paged loads. The adapter, though, appears to be backed by the accumulated lists purchaseL, useL and borrowL. So after page two loads, position i in the adapter no longer matches position i in the latest response. Before any response arrives, the response object is null. I'll index into purchaseL, useL and borrowL so the clicked row and the bean passed on are the same item. I still need to confirm these lists are the adapter's data source and are filled on every load. If not, this only moves the mismatch somewhere else.

The load-more runnable posted on mHandler dereferences purchaseList.getPageInfo() (or collarBean/borrowBean) with no check. Pulling up before the first request succeeds, for example after a network error, throws a NullPointerException. I'll add a null check on the matching response object to each actionCode condition. That way a missing response just falls through with no pagination, and I don't have to restructure the method. A fallback to the first page would mean knowing the request methods better. The null guard is the smallest fix. Whatever finishes the load-more spinner after the branches should still run. I need to check that in the rest of the method, because if completion happens only inside the branches, the spinner could hang.

Tests should cover these cases. Tapping an item after loading a second page passes the bean shown in that row. Triggering load-more on each tab before any data arrives does not crash. Normal pagination still shows the "already at the bottom" toast when currentPage is no longer below totalPages.